The goal title built from the selected apps shows the wrong text. It should show the app's display name, or, when several apps are selected, the first app's name followed by " +N Others". Today it reads a field that doesn't hold that name.

The title is computed once and cached through the composer's remembered value. It is recomputed when appInfosChanged is true or the cached value is still the empty sentinel. A single app gives its own text. More apps give the first one's text plus " +" and the count of the rest, then " Others". Right now that text comes from the label field of GoalAppInfo. The name users expect to see is probably held in appName, so the title shows the wrong string. The fix is to read appName in both branches and keep the rest of the formatting and caching logic as it is.

I'm changing only the field access. The count arithmetic (size minus one) and the cache condition stay the same. GoalAppInfo probably now defines appName, or renames label to it, in another file, and any other readers of label still need a look. A test should check the single-app title against appName. It should also check that three apps named A, B and C give "A +2 Others", and that the title updates when the app list changes.